On the Home tab, several controls are not usable through the screen itself. The more button does not open its options popup. Tapping the folder name does not open the folder drop-down. The selection bar has no way to move the selected notes into a folder. The Home tests reach these features only by calling listeners directly, so nothing proves that a real tap works. I want the more-options popup and sheet, the folder drop-down and move-to-folder all reachable by tapping on Home. The tests should drive them the way a user would.

Right now HomeTabTest goes around the UI. To change layout and sort order it calls setViewMode(mode, true) and builds a HomeMoreOptionsClickListener over a freshly inflated MoreOptionsBinding. To filter by folder it builds a FolderDropDownListener around an empty PopupWindow and calls passFolderFromDropDown(5). To hide the note body it writes PrefManager.showNoteBody directly. The test's own comments say why: the more-options sheet and the drop-down popup are never built from Home. HomeBinding has no more button or move button, and the folder name has no click handler.

The sheet builder in HomeMenuClickListener needs fixing before the tests can use it. It refers to tabLayout, sortByTitle, sortByCreated and sortByModified. The rows I want to tap are probably radioGroup (a TabLayout), sortByName, sortByDateCreated and sortByDateUpdated, so I'll check the layout and align the names. It also reads the sort option from folderNotesViewModel, but the sort rows on Home store Home's own order. The highlight should therefore come from allNotesViewModel. Kind 2 (shareFile) belongs to the selection popup, and Home doesn't build that popup yet, so I'll set it aside for now.

In HomeFragment I'll give the more button a popup built from ThreeTextBinding and wired by a setup helper. The folder name will open a drop-down: a RecyclerView inside a PopupWindow, listing the no-folder row and the top-level folders. The selection bar's move button will reuse HomeMenuClickListener with kind 3, the move entry of the selection popup, passing a throwaway PopupWindow. I could write a separate move handler, but reusing the existing path keeps one code route to MoveToFolderFragment. HomeBinding needs the moveButton and moreButton fields.

With that in place the tests should tap. One helper taps the folder name and takes the RecyclerView from the latest popup's content view. It clicks the row at the folder's index in folderViewModel.folderList. That assumes the adapter's positions match folderList, which I should confirm, since the drop-down also shows an all-notes row. A second helper clicks moreButton, then R.id.third in the popup, then selects a tab in the BottomSheetDialog's radioGroup. The tab listener is a DelayedTabSelectedListener, so the test has to advance the main looper by 300 ms before it clicks the sort row. The body switch should go through NotesSettingsActivity's toggleSecond, and the test then waits until the stored preference reads false.

Several things load asynchronously, so each step needs a wait. The folder list arrives after launch. View holders exist only after layout, so the helper waits for findViewHolderForAdapterPosition before clicking. The move sheet has to be resumed and its adapter filled before a row can be clicked. After tab 0 is picked and the titles settle, I'll also assert that the layout manager is a GridLayoutManager, not only that the preference was saved.

A new test should cover moving notes. It long-clicks the first row, taps move, and waits for the "Move"-tagged MoveToFolderFragment. Then it picks the entry whose MoveToData id is 5 and expects the toast "Moved to Work". The selection bar should then be GONE. Picking Work in the drop-down should list banana, Apple and Cucumber, where before it held only Apple and Cucumber. The existing folder test should reach the same Apple/Cucumber filter and the "Work" header through a real tap.